Our Robolectric tests set up the app config by putting a blank ConfigBean straight into GlobalData. It skips the real config-loading path, so tests run against an empty, unrealistic config. Each test should load its config through the fake API server the way the app does.

In CommentThreadsTest, the @Before signIn stores a freshly constructed ConfigBean in GlobalData and then signs in user 1. The same shortcut shows up in many sibling test classes. Any test that needs specific values patches them in by hand, as RoomTest does by deserialising a scoreList JSON and VideoShareTest does with a shareUrl JsonObject. The config these tests see is therefore an empty bean, and any code that depends on how the real config is fetched and parsed never gets exercised.

I'll use a shared apiserver.loadAppConfig helper on the ApiServerRule. It accepts an optional block that adds fields, so RoomTest's scoreList override still works. Here, signIn calls apiServer.loadAppConfig() in place of the GlobalData put, and the now-unused ConfigBean import goes. GlobalData is still imported because the User put still needs it. The tests in this class should keep passing once the config comes from the server.